The network-error check in TaxiSubscriber and TaxiDialogSubscriber compares error codes against bare numbers (-1007, -1006, -1002). Nobody can tell what they mean, and they can silently drift from the codes the rxretrofit library actually emits. The check should follow the library's own definitions instead.

Right now ifNetError in TaxiSubscriber returns true only for the literal codes -1007, -1006 and -1002. The same switch sits in TaxiDialogSubscriber. Those numbers mirror codes that the rxretrofit library assigns when it translates exceptions, but nothing links the two. If the library renumbers a code, both subscribers quietly stop treating that failure as a network error. The Chinese comment above the method only says these are network-layer codes, so readers have to guess which code is which.

I'll reference the named constants on ExceptionHandler (NETWORK_ERROR, TIMEOUT, NO_NETWORK) in both subscribers and import the class. I prefer this to a local constant holder, because that would just recreate the duplication. I still need to confirm those three constants hold exactly the values currently hard-coded, and that they are compile-time constants, since Java switch labels require that. A test should feed each library code into ifNetError and expect true, and feed an unrelated code and expect false.